Some callers reach the screen helper object as ScreenUtils.instance, ScreenUtils.screenOrientation, ScreenUtils.getOrientation() and ScreenUtils.getScreenWidth(), but it offers only the orientation and screenWidth properties, so those calls don't compile. Every one of these forms should work and give the same values as the properties.

ScreenUtils is a Kotlin object. Its orientation getter works out portrait or landscape from the pixel width and height, and screenWidth reads widthPixels from the display metrics. Kotlin callers use these as properties. The other forms are missing, so those callers break. Adding instance (returning this) and screenOrientation (returning orientation) is simple. Adding fun getOrientation() and fun getScreenWidth() is not: the property getters already compile to JVM methods with exactly those names, so the new functions would clash on the JVM signature.

I could drop the function forms and change the callers instead, but I'd rather keep the callers as they are. So I'll give the orientation and screenWidth getters different JVM names with @JvmName, which frees the plain names for the explicit functions. Kotlin code that reads .orientation or .screenWidth, such as DeviceOrientation.screenWidth(), keeps working. Any Java caller that binds to the getter names probably still resolves, because the new functions carry those names. screenHeight stays as it is. A test should check that each new form returns the same value as its property, and that equal sides still give the same orientation result as before.